The shared Loggable contract now calls its log-writer property `logger` rather than `metrics`, and NotificationsServiceImpl has to follow it. Right now the class exposes its LogWriter as `metrics`, and it already uses the name `logger` for a separate ClLogger that records push-registration sessions and events. The LogWriter needs to be exposed as `logger`, with the ClLogger moved to a different name, so the class satisfies the contract. Registration, revocation and event logging must keep behaving exactly as they do today.

Today the constructor takes a ClLogger called `logger` and a LogWriter called `metrics`, and `metrics` overrides the Loggable property. The ClLogger opens a session with `startSession` before the timed call in both registerDevice and revokeDevice. It closes it with `endSession` and a RegisterForPushNotificationsEnded in the `also` block, which runs on success, on failure and on the timeout fallback. Further down, `logEvent` records the event log. The LogWriter is also the argument the default DefaultMessagingClient is built with. Because Loggable's property is now probably named `logger`, the override has to use that exact name. That clashes with the existing ClLogger field.

Keeping the ClLogger as `logger` and giving the LogWriter some other name is not possible, because an override must match the interface. So the ClLogger gets a distinct name, `clLogger`, and every session and event call moves to it. The default argument `DefaultMessagingClient(context, logger)` then resolves to the LogWriter, which comes earlier in the parameter list. That keeps the messaging client on the same writer it gets today. Callers that pass arguments by position need no change. Callers that pass `logger =` or `metrics =` by name have to be updated. Since ClLogger and LogWriter are different types, a stale named argument should fail to compile rather than bind to the wrong logger. Other Loggable implementations and call sites probably need the same rename, and I still need to check them.

Tests should build the service with the new named arguments. They should check that registerDevice and revokeDevice each start and end exactly one session on the ClLogger, including when the timeout fallback returns Timeout. They should check that the event path calls `logEvent` on the ClLogger, and that the default messaging client gets the LogWriter.